The voice-control bridge is never started when the app launches. It has no application context and no controller service, and it never connects to the navigation side's JSON protocol service. Voice commands and the location, route and via-point updates therefore go nowhere until this is set up at startup. It should come up together with the app's other services.

In MapApplication's startup sequence I register the media receiver, initialise ActionDispatcher, and then connect CarApi through ChannelManager and CarApiConnector. Nothing in that sequence sets up the voice bridge. NaviServiceClient casts its listener to NaviBridge and relies on LocationHolder.Holder.INSTANCE to send requests such as 30002. LocationHolder.sendRequest drops every request while its service is null, and that field only gets set after bind() connects. So without startup wiring, every request and every status signal is lost.

I'll set NaviBridge.appContext, construct a NaviBridge with the host application, and call LocationHolder.getInstance().bind(...). All of this goes right after ActionDispatcher.init() and before the CarApi connection, so the bridge exists before anything could dispatch to it. Setting the context first matters because the NaviBridge constructor probably reads it. I need to check that it does not need CarApi to be ready. The bind call returns early when no "gaodepackagename" preference is saved, and startup should keep going in that case. A test should confirm that launch with an empty preference does not crash, and that after launch with a package set, the bind targets that package.